Our SDK version checks are written with bare API numbers such as 16 and 19 in the activities and dialogs, and in places 8, 23 and 28. A reader has to remember which Android release each number means. We want every such check to name its release instead, so each guard says which version it means, with no change in behaviour.

In this guide activity, onCreate sets system UI visibility only when Build.VERSION.SDK_INT is at least 16. Inside that guard it picks the flag set that includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the level is at least 19, and the set without it otherwise. The comment above already explains the numbers, which is a sign the literals are not clear on their own. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping them in keeps both comparisons exactly the same, still >= with the same boundaries. The flag sets and the setSystemUiVisibility call are untouched.

The same pattern repeats across the project, in the video splash, web, story and dialog classes, ShortcutUtils (8 and 19), AppUtils (28) and the permission activity (23). I'll map each number to its constant, FROYO, M and P for those, keeping every < or >= exactly as it is. I'm not building a helper method, because the inline constants already make the intent plain and lint understands them. There is no runtime change to test, so a compile plus a quick search for leftover bare SDK_INT literals is the check.